On the AI one-click video generation screen, two things go wrong. If the shot update or the video generation request fails, nothing tells the user: the screen stays as it was and they cannot tell whether generation started. Also, when a shot's voice role or speed changes, the old preview audio is not fully dropped, and after the user comes back to the screen the current shot's display can be stale. A failed submission should show a short error message, and a voice change should drop the old audio. The shot view should be current on return.

Right now, in the shot generation flow inside aiOneClickFilmApi, a false `ok` from the shot update returns silently, and the result of generateShotVideo is ignored. The UI block that marks the shot as status 2 then runs even if the server rejected the request, so the shot looks locked and generating with nothing behind it. I'll keep the result and check isSuccess(). On failure of either step I'll show ToastUtils.showShort("提交视频生成任务失败") via runOnUiThread and return before the status update. The shot's status stays unchanged, which is what the existing comment already promises for the update step. Using the same message for both failure points is fine, because from the user's side both mean the task was not submitted.

In the voice role and speed callbacks, the code calls stopPreviewPlayer before it deletes the local audio and clears audioUrl. Stopping probably leaves the TTS player holding the old source, so a later play could reuse stale audio or a file that no longer exists. I'll call releaseTtsPlayer instead so the player is torn down. I still need to check that releaseTtsPlayer also covers whatever stopPreviewPlayer stopped, and that nothing expects the player to survive afterwards.

I'll also add onResume, which calls refreshCurrentShot after super.onResume. The goal is that the current shot reflects anything that changed while the activity was paused. This probably includes the first resume after onCreate, so refreshCurrentShot has to cope with an empty shots list or an out-of-range selectedIndex. Tests should check that a failed update or a failed generate shows the toast and leaves the shot's status alone, and that after a voice change the old audio is not played back.